The generated binding for the OBS webview activity looks up its child views through a project-local helper, TextBindingAdapter.findOptionalViewById, and takes its ids from R.ViewIds rather than the standard R.id. The sibling bindings for the shared, autopanorama and plain webview activities each use yet another local lookup helper. Please move these bindings onto the standard AndroidX view-binding child lookup and the regular R.id resource ids. Every binding should resolve views in one consistent way, and the missing-view error reporting should work exactly as it does today.

Inside its missingId block, ActivityObsWebviewBinding.bind looks up app_bar, error_container, obs_content, progress_container, toolbar and webview in that order. For each one it assigns id first, then calls TextBindingAdapter.findOptionalViewById(id, rootView), casts the result (except for error_container, which stays a plain View), and breaks out if it is null. The id constants come from R.ViewIds. The comment says this keeps id pointing at the first child that was not found. It is unclear why this file uses R.ViewIds and its own helper. The related bindings use R.id and share one local helper class, TextBindingAdapters, under different method names: findView in one, findChildViewById in the other two. That is the inconsistency I want to remove.

The cleanest fix is AndroidX's ViewBindings.findChildViewById(rootView, id), the lookup view binding itself is meant to use. Its argument order is the reverse of the old helper's: root view first, id second. So every call needs its arguments swapped, not just a renamed method. I am not writing a shared project wrapper, because that would only add one more local helper next to the ones I am getting rid of. The import of bindingutils.TextBindingAdapter is replaced with androidx.viewbinding.ViewBindings. The file already imports androidx.viewbinding.ViewBinding, so the implements clause needs no change.

I keep the structure as it is. Each id is assigned before its lookup, the null checks and breaks stay in the same order, and error_container is still found as a plain View and passed to ContainerObsErrorBinding.bind. Whatever comes after the block still reads id to build the failure message, so the ordering is what keeps the reported missing id correct. Switching from R.ViewIds to R.id assumes the layout declares these ids in the normal way. That is probably true, but it needs a check that each R.id name exists in the module's R class. I also need to see whether anything else still references R.ViewIds or TextBindingAdapter once this file stops using them.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also take a root where one child, for example toolbar, is missing, and check that the thrown error names that id. This confirms the argument swap did not break the lookups or the missing-id reporting.